The list fragments are full of small redundancies that lint and IDE inspections flag. A SessionManager local exists only to make one call. newText.toString() is called on a String that is already a String. These add noise to code that is otherwise identical across the fragments. Clean them up without changing behaviour, so the remaining warnings point at real problems.

In this fragment, the vertical-layout setup creates a LinearLayoutManager and sets it on recycler_view. It also creates a SessionManager held in a local that is used only once, for setlayout(Constant.LINEARVIEWVERTICAL). The onQueryTextChange handler passes newText.toString().toLowerCase() to programAdapter's filter. newText is declared as a String, so the toString() call does nothing. Dropping it and calling setlayout directly on a freshly constructed SessionManager keeps the same calls in the same order. The null check on programAdapter stays, since the adapter may not exist yet when the user starts typing.

The same pattern is copied across the sibling fragments, so I'll apply the same edits there and tidy the other redundancies I come across. One example is the redundant MenuItem casts on menu.findItem. Another is passing LinearLayoutManager.VERTICAL to StaggeredGridLayoutManager when its own VERTICAL constant is meant; this is probably the same value, but worth confirming. No new test is needed. Existing search filtering and layout-switch behaviour should be unchanged.